NotificationValidator2 no longer compiles against the current chat notification and file-transfer manager code. It still calls a history-id matching method and a shared transfer map and lock under their old names. Notification validation and transfer tracking need to work again with the current API.

The validator checks whether a notification belongs to a history entry or conversation. For a BaseChatNotification it calls matchesHistoryId with either the notification's history id or the conversation's history id. When a transfer validates, it stores transferInfo by id in FileTransferManager's single-chat transfer map, holding that map's lock while it writes. The surrounding code has moved to different names. BaseChatNotification now offers containsHistoryId, and FileTransferManager exposes the map as sSingleChatFileTransfers, guarded by lockSingle. Other callers are being updated in the same sweep, for example executeTask and handleFileTransferEvent.

I only rename the references. The boolean flow stays as it is: a null history id still gives false, and the BaseChatNotification2 branch is untouched. The write to the shared map still happens only for valid transfers and still under the lock. Renaming through the manager keeps one shared lock, which matters more than inventing a local one. I should probably check that containsHistoryId has the same meaning as the old match. A test should confirm that a matching history id validates, a mismatch or null id fails, and only valid transfers enter the map.